The poster wall tile's picture has the wrong parameters: it takes a song id and an unused picture, while tiles now need to pass a colour, a corner size and a flag. It also cannot redraw by itself when its state changes. The picture should accept the tile's real arguments and be able to restart on its own.

Right now `n` emits a layout node with a background of `fallbackColor` in `RectangleShape` and the title as text only when `showTitle` is set. `songId` and `picture` are never read. There is no restart group, so Compose has no scope to re-run this function alone, and any invalidation has to go through its caller. I am changing the signature to (title, color, modifier, corner, flag, showTitle) with the modifier typed as `V.o_2`. The fill and the title behaviour stay the same, and `corner` and `flag` stay unread because the tile clips the picture to its shape.

I am wrapping the body in `startRestartGroup`/`endRestartGroup` and registering an update scope. That scope is a `LyricTextContent` built from every argument, including `changed` and `defaults`, so a restart calls `n` again with exactly those arguments. When `endRestartGroup` returns null, nothing is registered. `LyricTextContent` still needs a look: it must have a matching constructor and call back into `n`. Every caller also has to move to the new argument order. A test should check that the colour fills the whole modifier, that the title shows or hides according to `showTitle`, and that a restart reproduces the same output.